The accounts test changes the signed-in user's role partway through, giving it only some permissions, just to check that Withdraw and Issue Loan are hidden on the account screens. Every later step in that test then runs as a user the fixture never set up, which makes the following list checks hard to trust. The permission-driven menu checks should sit with the transaction tests and run under the agent's own role. The accounts test should go back to checking that the agent's list options leave out Issue Loan and Delete.

Right now `AccountsTest` loads the default user from `OAuthUtil`, sets its role permissions to 2 + 16 + 32, saves it with `DbHelper.saveOAuth` and calls `OAuthUtil.clear()`. It then builds `AccountViewActivity` for IDs 132 and 131 and checks the menus. On 132, Pay Loan is visible and Issue Loan is hidden. On 131, Deposit is visible and Withdraw is hidden. After that it opens the Accounts drawer and checks the list, still as the changed user. So the list checks depend on a role that the test made up, not on what the fixture agent is really allowed to do.

I'd rather not rewrite the stored user at all. The transaction tests already work on these account views and can check the menus under the agent's role as it stands. They reach the `menu` helper through a static import from `AccountsTest`, so that helper has to stay. The Withdraw dialog check there goes away, since Withdraw should no longer be offered to the agent. This only holds if the default agent role really lacks Withdraw and Issue Loan. That probably comes from fixture changes elsewhere, and I still need to confirm it. With the block gone, the `DbHelper` and `UserAuthV2` imports are unused and should be removed.

What the tests must pin down is that the agent's role, without any change made in the test, hides Withdraw on the pigmy-style view while Deposit stays visible. It must also hide Issue Loan on account 132 while Pay Loan stays visible. In `AccountsTest`, the comment before the drawer step should say what the list checks that follow are meant to cover: the agent's list options leave out Issue Loan and Delete.